In the schedule calendar, picking a day with no entries shows the "no data" message. Picking a day that does have entries afterwards shows the list, but the message stays on screen. It should disappear whenever entries are shown. The meeting agenda screen has the same problem.

The day-selection code in Schedule has two places where it builds the list: the initial load and the handler that runs after a day is tapped. When both display and list are non-empty, it makes canlendarmylistview visible and sets a new ScheduleAdapter. In the else branch it probably writes the empty-state text into notcheck_x. Nothing ever clears that text again, so once an empty day has been picked, the message stays under the list for every later day. The simplest fix is to set notcheck_x to an empty string in both "has data" branches. I could hide the view instead, but the else branch probably relies only on the text. Clearing the text keeps both branches symmetric, and the test can read it directly.

Meeting_Agenda has the same two branches and needs the same change. In the tests, I'll click an empty day (21) first and assert the no-schedule string. Then I'll click day 20 and assert the text is "". I'll do this in both ScheduleTest and MeetingCentreTest.